On a dancer's home page, if a visitor loads more moments and then switches to the activities tab, the activities list should still fill with that dancer's activities. Today this sequence is not covered, so a regression where the list stays empty after paging could go unnoticed.

DancerHomeTest already opens a HomeUI for a user through the open helper and checks what the page shows. It does not cover the path where the moments list is paged first and the activities tab is opened afterwards. Paging probably changes shared state in HomeUI, such as a page counter or the current list mode, and that could make the activities request go out with the wrong parameters or fill the wrong adapter. So the case needs its own test, rather than relying on the existing ones that open tabs on a fresh page.

The test opens user "2" with the title "广场舞队长的主页" and calls onLoadMore. It then waits with Backend.idleUntilQuiet, so the extra moments finish loading before the tab switch. After that it clicks rl_hd and waits with idleUntil until xrv_actlist's adapter reports more than zero items. If the seeded backend for that user has no activities, the test could never pass, so that still needs a check.